Several test classes repeat the same boilerplate to launch the app, run start, and read one key from the final status snapshot. PrepareTest even keeps its own private helper for this. I want one shared way to write "launch and give me the final phase or error code" so these assertions are shorter and consistent across the test suite.

Right now RecoveryTest, ZstdTest and PrepareTest each spell out last(run(launch(), "start", false)).get(...) inline to read "phase" or "error_code" from the last snapshot. PrepareTest wraps this in a private error(version, shell) helper. That helper can optionally call release first, but both remaining call sites pass null, so the release branch is dead. I'll add a static helper in Harness that takes the key, launches, runs start and returns that key from the last snapshot. Then I'll replace the inline chains and drop the private helper. Tests that call run(launch(), ...) only for its side effect keep the direct call. Unused last imports go away where nothing else needs them. PrepareTest still imports last, and whether it still uses it needs a look.

In StartApp, the poll loop updates phase only when the snapshot is non-empty, using a ternary next to a separate print. I'll fold both into one if block. The behaviour stays the same, and it reads more plainly. The existing assertions already pin down the outcomes: "launch" phases and the SIGNATURE_MISMATCH, MANIFEST_HASH_MISMATCH and BUNDLED_FONT_MISMATCH codes. They should pass unchanged.